When the call-block dialog's confirm alert is accepted, the instant-reload notice goes out through an unclear helper, M4.c.b().e(...), rather than the app's standard event bus. Listeners that subscribe through that bus should get the reload reliably. The dialogs should post the way the rest of the app does.

Today, in the command 0 branch of DialogClickListener, the context is cast to CallBlockDialogFragment. It then calls M4.c.b().e(ChangeEvent(ChangeKind.INSTANT_RELOAD)) before dismissing the alert and the block dialog beneath it. The name M4.c.b() is unclear. Subscribers elsewhere, such as the list fragments with @Subscribe methods, are registered on org.greenrobot.eventbus.EventBus. A post that does not clearly go through that same bus may never reach them. The fix is to import EventBus and call EventBus.getDefault().post(...) with the same ChangeEvent.

I could route it through the app.bridge.EventBus wrapper instead. However, other files are moving their imports from that wrapper to greenrobot directly, so the default instance is the consistent choice. ReloadDialogCallback already makes the same swap. The ordering matters and stays the same: the post happens before dialog.dismiss(), while the fragment is still alive. A test should check that a subscriber registered on the default bus receives exactly one INSTANT_RELOAD ChangeEvent when command 0 is clicked.